Coroutine launches across the app go through an unclear helper, v5_2.u, imported from a Google measurement-internal package. Its trailing integer flag and null arguments hide the context and start mode each launch uses. Launch sites should instead state the coroutine context and start mode in plain terms, and behaviour should stay the same: same scope, same dispatcher, and the coroutine starts right away.

In PackOfflineDetailActions, the save path takes homeViewModel's viewModelScope and its ioDispatcher. It then calls v5_2.u with the scope, ContextUtils.plus(dispatcher, callback), a null, the SavePackOfflineCoroutine, and the flag 2. The sibling call sites read the same way. Flag 3 comes with a null context and null start, and flag 2 comes with a real context and null start. So the number is probably a bitmask of defaulted parameters, and here only the start mode falls back to its default. Its meaning has to be decoded at every call, and the dependency on an internal measurement class is fragile.

I'll call BuildersKt.launch directly. I'll pass the combined dispatcher-plus-callback context unchanged and CoroutineStart.DEFAULT in the spot that v5_2.u left null. Then the measurement import can go. In sites that used flag 3, the null context becomes EmptyCoroutineContext.INSTANCE. I'm importing EmptyCoroutineContext here too so every file matches, even though this one always has a real context. Other callers of v5_2.u still need a look. A test should check that the save still runs on ioDispatcher, that the callback stays in the context as the exception handler, and that the coroutine starts eagerly.